The mock-test code compares the "belong" value against bare literals, 4 and 5, in many places: the hint view, the hint and practice screens, the list fragment, and the report screens. Nobody can tell which product each number means, and the places can drift apart. Give these values named meanings and use them everywhere.

In MockHintViewP1.initData, `belong == 5` hides text_first and renumbers the remaining headings. The comment has to say "belong 5" because nothing in the code tells the reader what 5 is. The same literals appear elsewhere. MockHintActivity and FocusMockPracticeActivity default to 4 or 5. getQuestion branches on them. MockListFragment passes 5 to the report and warns that the two places must stay in step. The report views switch SC on 5, and DS, the DI header and the focus logo on 4. I'll define BELONG_GMAT and BELONG_FOCUS_EDITION once in a shared SimulationConstant in the presenter.mock package, next to MockType, so every module imports the same values. I won't keep per-file private constants, because that would just copy the drift risk into each file.

Behaviour must not change. The constants have to keep the values 5 and 4. Each default, comparison and negation (`!= 4`) has to map to the same constant. Comments that name the literal should name the constant instead. A test could check that initData hides the first section only for BELONG_GMAT. It could also check that getQuestion picks the same fetch for each value as before.